The student-verification screen still calls its loading spinner and its "approve this student?" confirmation through a helper whose name (`a.a`) is unclear and overloaded. It also formats network errors with a converter that the shared data library is replacing with a single one. Other screens are moving to the named loading-dialog helper and the common warning dialog. This one should follow, so it builds against the updated libraries and behaves like the rest of the app. Loading must still show and hide on success and on failure. The approve confirmation must still ask before it submits.

Right now `StudentsVerifyViewModel` calls one helper, `com.dratavan.android.dialog.utils.a.a`, for three different jobs, and only the argument list tells them apart. With `(activity, "")` it shows the loading dialog. With `(activity)` it dismisses it. With `(activity, message, "取消", "确定", callback)` it pops a confirmation before `submitVerifyResult(true)`. Error handlers turn a Throwable into toast text with `toErrorMessage()`. It is hard to see at a call site which of these a line does, and the shared data library is standardising on `netError()`. Other callers are already switching to `netError()`, replacing `transformError`, `netErrorMessage` and `handleNetError`.

For loading I'll use the named `LoadingDialogUtils.show(activity, "")` and `LoadingDialogUtils.dismissLoading(activity)`, which another observer in the app already uses for dismissing. That leaves every show/dismiss pair where it is. I need to keep the pairing in `loadVerifyInfo`, `submitVerifyResult` and `openSubmitMessage` exact. Each one shows at the start and dismisses in both the success and the error consumer. A missed dismiss leaves a spinner stuck over the fragment. In `openSubmitMessage` the error consumer dismisses and then still opens `SubmitMessageActivity` with type 200. That flow stays as it is; only the dismiss call changes.

The confirmation is the part that needs thought. I could look for another overload on the loading helper, but it is a loading utility and should not own dialogs. The project already has `ImgWarningDialog` in the common widget library, and `NormalWarningDialog` is imported here too. I'll build an `ImgWarningDialog` with the same message, "通过后该用户将成为您的学员，\n确定通过？". I'll call `setShowImage(false)`, because this prompt had no icon. Button order needs care. The old call passed "取消" then "确定". With `ImgWarningDialog` I pass texts as ("确定", "取消") and listeners in the same order, so confirm maps to submitting and cancel only dismisses. Both listeners must call `it.dismiss()` themselves. Confirm dismisses and then runs `submitVerifyResult(true)`, so the confirmation is gone before the loading dialog appears. I should still check that `setButtonTexts` and `setClickListeners` on this dialog take (primary, secondary) in that order. Another screen seems to be moving to renamed setters on a similar warning dialog, so I need to confirm these method names still exist in the current widget library.

For errors, `it.netError().showToast()` replaces `it.toErrorMessage().showToast()` in both request chains. I'm assuming `netError()` with no arguments returns the display string the way the old function did. The coach search view model uses it the same way with `showToast(t.netError())`, which supports that.

Imports change to match: add `LoadingDialogUtils` and swap `toErrorMessage` for `netError`. `ImgWarningDialog` is already imported. Nothing else in the class has to move. The `isShowPopup` logic, the status checks in `submitVerifyResult` (including the "该申请记录已失效" toast) and the `status == 20` branch in `openSubmitMessage` all stay as they are.

A test should check these things. For each of the three requests, a loading show is matched by exactly one dismiss on both the success and the failure path. Failures toast the text from `netError()`. On the approve confirmation, the confirm button calls `submitVerifyResult(true)` once and dismisses the dialog. Cancel dismisses without submitting. Both buttons show the right labels.